The cleaning ball can be tapped again while its arc is still animating. The toast appears at the start and clicks come back at the same moment, so a second tap can start another run mid-animation. A new click should only be accepted once the arc has fully refilled.

Right now BallclickEnable goes back to true inside the handler for message 2. The worker thread sends that message before it drains the arc to 0 and refills it, so the flag clears almost at once while the animation is still running. A tap during the drain or refill can then run myClick again, and two threads end up driving the same arc. The message still needs to go out early, since the toast is meant to show while the arc moves. Only the reset of the click flag is in the wrong place.

So I take the reset out of the message-2 case and set BallclickEnable = true at the end of the thread body, after the refill loop and after the WmActivity.clearIsClickEnalbe update. The toast timing stays as it is, and I update the comment to match. The flag is probably read from the UI thread, so it may need to be volatile. That still needs a look. If the thread can exit early or throw, clicks would stay disabled. A test should check that a tap during the animation is ignored and that a tap after the refill is accepted.